The full-screen AQI map activity has fallen out of step with the map holder it drives. The holder now works directly with the Google Play services and Maps SDK types and has its own field and method names. The activity still goes through older wrapper types and reaches for members that belong to the small map card rather than the full map holder. It needs to use the same SDK types and the full holder's real members so the screen builds again. Resume, setup and the closing animation should behave as they did before.

The activity does three things with its AqiFullMapHolder. In onResume it hides the holder when the Play services check returns non-zero. Otherwise, when the stored theme value differs from o.l() (an unclear helper), it clears the map and the cached marker set and records the new value. It then refreshes the setting views, applies the map style and handles the tips parent. During setup it runs the same availability check, stores the style flag and coordinates, finds the map fragment if the holder has none, and calls getMapAsync. In finishAfterTransition it clears the map and scales two views down to zero over 300 ms.

The problem is that all of this is written against ServiceHelper, MapHandle and MapFragmentBase. It also uses names like lastThemeMode, cachedCityIds, isLight, cityLat, defaultLat, mapCard and titleView. The full holder now implements OnMapReadyCallback, GoogleMap.OnCameraIdleListener and GoogleMap.InfoWindowAdapter. It exposes googleMap as a GoogleMap, mapFragment as an AqiSupportMapFragment, and fields named standardStyle, markerTypes, latitude, longitude, offsetLatitude and offsetLongitude. cachedCityIds and titleView look like the small AqiMapHolder's members, not this holder's. The fragment lookup also goes through an unclear method E on the FragmentManager.

I plan to switch the activity to the real SDK calls, not keep a thin adapter around. The holder itself and AqiMapHolder already call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly, so the activity should do the same. The local map variables become GoogleMap, and the fragment lookup becomes findFragmentById(R.id.aqi_map_view). The mapFragment local can be typed as AqiSupportMapFragment, since that is what the holder field holds. I map each old member onto its counterpart: the style flag to standardStyle, the city and default coordinates to latitude/longitude and offsetLatitude/offsetLongitude, and the cached ids to markerTypes. The theme tracker becomes markerStyle, the settings sync becomes refreshSettings, and the title becomes titleText. Those three names still need a look in the holder to confirm they exist with the meaning I expect. The holder has no separate card field, so for the closing animation I scale the view found by R.id.aqi_map_view under the holder. That view is probably always present in the inflated layout, but I should check that findViewById cannot return null there.

The control flow stays the same. The map is cleared only when googleMap is non-null. The marker set is cleared, and the theme value updated, only when markerTypes is non-null. So a holder whose set was never created keeps its old theme value and will try again on the next resume. When Play services are unavailable, both onResume and setup hide the holder and touch nothing else. The coordinates are still stored before getMapAsync, so they are in place when the map becomes ready.

Other callers, such as MenuClickListener, are moving off MapHandle in the same way, and the remaining wrapper imports elsewhere need the same treatment. A test should pin down a few things. On resume with a changed theme value, the GoogleMap is cleared, markerTypes is emptied and markerStyle is updated. With Play services unavailable, the holder goes GONE and no map call happens. Setup should write both coordinate pairs before getMapAsync, and finishAfterTransition should animate the map view and title without touching a null map.